Flag checks are unreliable while flags are being refreshed. When applyFlags rebuilds the current flag map, a concurrent isFlagEnabled call can catch it half-built and report a flag as on when it is really off. Separately, a loaded config entry whose flags map is null crashes the logging path. Reads should see either the old or the new flag set, and a missing flags map should not crash.

Today currentFlags is a ConcurrentHashMap, and its comment says isFlagEnabled reads it without the lock while applyFlags rebuilds it. A concurrent map only makes each single call safe. It does nothing for a rebuild that spans many calls. If a reader runs between the clear and the refill, containsKey fails and the method returns true, so a disabled flag reads as enabled. The simplest fix is for isFlagEnabled to take the same lock that applyFlags holds. The readers then see only a complete map. Swapping in a freshly built map would also work, but that changes how applyFlags writes the field. Taking the lock is a smaller step, and flag checks are cheap. I keep the method's results exactly as they are: a missing key, a null value or a nonzero value all give true, and only 0 gives false. The comment should then describe the lock, and I need to confirm that getDisabledIdsString reads under the lock too, as the comment will claim.

In the loading path, the code logs the source and version and then calls et.flags.keySet() with no null check. The headers map just below it is already guarded. I give flags the same guard, which removes the NullPointerException and leaves the loop itself as it is. Tests should run applyFlags and isFlagEnabled concurrently and check that a flag set to 0 never reads as enabled. They should also load an entry with null flags and check that nothing throws.